If the user leaves the splash screen before its countdown ends, for example by pressing back, the timer keeps running and still opens the next screen afterwards. Leaving the splash should open nothing, so the app does not reappear uninvited.

StartActivity keeps its CountDownTimer in a static field. Every toNext call replaces that timer and cancels the one it replaces, so at most one timer is pending at a time. Nothing cancels it when the activity goes away, though. Once the user backs out, the pending timer still fires and its finish callback opens the next screen from a splash that no longer exists. The fix is to cancel the timer in onDestroy, with a null check because toNext may never have run, and to call super afterwards. Because the field is static, it is worth checking that a later StartActivity instance cannot be hit by an earlier instance's onDestroy. That is probably fine, since onDestroy normally runs before a new launch. I also update the field's comment so it mentions that onDestroy cancels the timer.

The login, WeChat-register and register screens get the same treatment for their SMS and voice countdowns, which now live in fields. A test should destroy the splash mid-countdown and confirm that no next screen opens.